The custom dropdown text view has several small faults. Closing the dropdown reports the state change and runs the indicator animation twice. Re-initialising the dropdown while it is open leaves the old popup on screen. Changing the divider colour can crash when the list has no divider decoration. When the selected item is hidden from the list, the position sent to the item-changed callback is its index in the shown list, not in the full list. When a maximum number of visible items is set, rows come out too short. All of these should behave correctly.

Today `dismissDD` animates the indicator, dismisses the popup if it is showing, then redraws the background and calls `onStateChange`. According to the comment there, `PopupWindow.dismiss` triggers `onDismiss`, which calls `dismissDD` again. On that second pass the popup is no longer showing, so the whole tail runs there and then again when the outer call resumes. The indicator animation, `drawViewBackground(false)` and `callback.onStateChange(viewId, false)` all run twice per close. The visibility guard only stops the dismiss from repeating, not the rest. I want the first call to do nothing but dismiss and return, and the re-entrant call to do the closing work once. If the popup is not showing, for example when `dismissDD` is called directly, it runs the tail once as before.

`initDD` nulls `mPopupWindow` without dismissing it. If it runs while the dropdown is open, the old window stays attached and nothing can reach it any more. It needs to be dismissed before the reference is dropped. That dismiss will probably go through `onDismiss` into `dismissDD`, which is fine because the popup is no longer showing at that point.

`setDividerColor` casts `getItemDecorationAt(0)` whenever the recycler exists. If no decoration has been added yet, that call throws. Guarding on `getItemDecorationCount() > 0` is the smallest fix. The colour is still stored in `mDividerColor`, so whatever builds the decoration later can probably use it. That path still needs a look.

In the item click handler, `mItemActivePos` is set to `position`, which indexes `ddItems`, the list actually shown. When the selected item is hidden, that list differs from `tempDDList`, so `getDDPosition()` reports a shifted index. I'll map the clicked item back with `tempDDList.indexOf(ddItems.get(position))`. I read the item before calling `setTextAtPos(position).refresh()`, because refresh probably rebuilds `ddItems`. I assign `mItemActivePos` after that call, since `setTextAtPos` probably writes it with the shown-list index and would otherwise overwrite the full-list one. `indexOf` uses equals, so with duplicate labels it picks the first match. That seems acceptable for a text dropdown. The callback comment needs to say the position is now in the full list. Any consumer that relied on the old index should be checked.

Row height is `(popupHeight * 0.975f) / tempDDList.size()`. When `mMaxItemsToShow` is positive and smaller than the list size, the popup shows fewer rows, so each row gets too small a share. Dividing by `Math.min(tempDDList.size(), mMaxItemsToShow)` fixes that, and a non-positive max keeps the old behaviour. An empty list divides by zero in float just as it does today. No rows are bound in that case anyway, so I leave it alone.

Tests should check several things. Closing an open dropdown fires `onStateChange(false)` exactly once. Calling `initDD` while open leaves no popup showing. `setDividerColor` on a recycler with no decorations does not throw. Picking an item while the selected one is hidden reports its index in the full list. With a max of 2 over a longer list, each row takes roughly half of 97.5% of the popup height.